Running the armor list command (the "list" or "admin" subcommand) from the console or any other non-player sender fails, because the sender is assumed to be a player. The command should still open the armor list menu for players, and give non-players a proper reply instead of breaking.

Right now getArmorList takes a CommandSender and casts it straight to Player before it opens ArmorListGUI. From the console that cast throws, and the sender gets an error instead of a useful reply. Even the javadoc admits the cast has no check. The same pattern turns up in the effects, modifierlist and ingredient subcommands, so I'm fixing all of them together.

I could add an instanceof check and send my own message. But the command framework resolves a Player parameter itself and answers non-player senders on its own, so declaring the parameter as Player is enough. The cast goes away, and so does the CommandSender import. I'll update the javadoc to say the framework handles the reply. DebugCommand is different: non-players may still turn debug mode off, so that method keeps its CommandSender and gets an explicit instanceof branch. A test should check two things: a console sender gets the framework's reply with no exception, and a player still gets the menu.